The topic detail screen's result handler decides which request codes to ignore using bare numbers (1008, 1004, 1005, 1006, 1007). These should use the project's shared named request codes, so the intent is readable and the values cannot drift from where they are defined.

In SHTopicDetailActivity, an observer dismisses the loading indicator, calls mViewModel.getDetailData(), and then runs a `when` over the emitted value. The literals 1008, 1004, 1005, 1006 and 1007 fall into an empty branch. Anything else reaches `else`, which currently does nothing with the value. The literals say nothing about which card operation they stand for. If the codes are ever renumbered where they are defined, this branch would silently stop matching.

SHTagUtils probably already defines the card request constants: detail, finish, top, resend and delete. I plan to import it and name those five constants in the branch instead of keeping the literals or adding local ones. Before doing that, I need to confirm that together they equal exactly the set {1004, 1005, 1006, 1007, 1008}. If they don't, the behaviour changes. A test could emit each of the five codes plus one other value and check that only the other value reaches `else`.